The home screen fragment no longer fits the rest of the app. The other screens now build on the shared base fragment and loading dialog from the image UI module, but this fragment still points at the old core UI package. It also drives the permission prompt through a class and methods whose names give no clue to their meaning, and it reaches its views through synthetic accessors. It should build against the same shared pieces as the other screens and keep working exactly as it does now. That covers the storage and location prompts, the loading indicator and the add and menu buttons.

Right now the fragment extends BaseFragment from app.core.ui.base and uses LoadingDialog from app.core.widget.dialog, showing and hiding it with showLoading() and hideLoading(). Runtime permissions go through a field typed as a class named just b, built as b(requireActivity()). The request chain calls o(...) and then G5 { }, and the result's fields a, b and c act as the permission name, the granted flag and the should-show-rationale flag. Views come in through the kotlinx synthetic import for frg_home.

The new screens I am adding alongside it, DeviceListFragment and the camera and local album fragments, all extend app.ui.image.base.BaseFragment. DeviceListFragment and CameraAlbumFragment use app.ui.image.dialog.LoadingDialog, and all three pull getViewModel from m.mifan.acase.core.viewmodel. That LoadingDialog has a single showLoading(Boolean), which DeviceListFragment calls as showLoading(loading). Those fragments also find their views with requireView().findViewById rather than synthetics. HomeFragment has to move onto the same base classes. Otherwise it is the one screen still tied to the old package and the old dialog API.

For permissions I am switching to the RxPermissions class with its documented calls: requestEach, subscribe, and the granted, shouldShowRequestPermissionRationale and name properties on the result. The logic does not change. The first requested permission still decides the follow-up when granted. The rationale branch and the denied branch still show the same AlertDialog, with the authority text chosen from ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE or a generic fallback. The field is still assigned where the existing comment says, after the activity is attached, because requireActivity() throws before that.

For views I am adding two property getters, viewActionAdd and viewMenu, each calling requireView().findViewById every time it is read. I considered a lateinit field filled in initViews. The getters are simpler because they never hold a stale view after the view is recreated, and they keep the existing call sites reading the same names. View binding would also work, but it would mean a build-configuration change just for this screen, and the sibling fragments use plain findViewById. One edge case is that requireView() throws if a getter is read before the view exists or after it is destroyed. I need to make sure every use sits in view-lifecycle code, probably initViews and click handlers. The getViewModel call also now needs the explicit import, since it used to resolve from elsewhere.

The loading callback maps directly. onShowLoading keeps its if/else but calls showLoading(true) and showLoading(false), since the new dialog has no hideLoading. It could collapse to showLoading(loading), but keeping the branches leaves the method's shape intact.

Beyond this file, frg_home still has to declare viewActionAdd and viewMenu. The Android extensions plugin can probably be dropped from the module build once no screen imports synthetics, but that needs a check. A test should pin down four things. Granting storage still opens the local album. A denial with rationale and a permanent denial each show the be_careful dialog with the right permission label. onShowLoading(true) and onShowLoading(false) show and dismiss the dialog. Tapping the add and menu views still reaches their handlers.